The "size or default" helper for list capacity is called through a project-local `collections.CollectionSizes` class, and the method name is not the same everywhere. I want every caller to use the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That way there is one consistent, well-known entry point, and the duplicate wrapper stops being needed.

In `TripShareScreen`, the code builds the `ArrayList` for the mapped `typed` list with its initial capacity taken from `CollectionSizes.collectionSizeOrDefault(list2, 10)`. Elsewhere the same wrapper is called as `sizeOrDefault`, so the one class is used under two different names. `CollectionsKt.collectionSizeOrDefault` already covers this: it gives the collection's size, or 10 when the iterable is not a `Collection`. Several files already import `CollectionsKt`, so pointing everything at it leaves one helper and one spelling. I am not extending the local class instead, because that would keep the split going.

In this file the import swaps from `collections.CollectionSizes` to `kotlin.collections.CollectionsKt`, and the `CollectionUtils` import stays. Other callers, such as `DraftLoader`, `FlightStateUpdater` and `AiToolPanel`, change the same way. Files that already import `CollectionsKt` just drop the old import. Capacity is only a sizing hint, so the resulting lists should not change. A test should check that the mapped list still has one entry per element of `typed`, in order. Once no callers remain, `CollectionSizes` probably needs a look to see whether it can go.